The holder package has several holder classes that do nothing but wrap an inflated view, such as EmptyHolder, NoneHolder and ErrorPageHolder. Adapters pick among them by habit, which adds clutter. They should be merged into one shared holder, BlankViewHolder, that every adapter uses for placeholder and error rows.

ToolbarAdapter's onCreateViewHolder returns an EmptyHolder that wraps the inflated cell_empty layout when viewType is 0. The same kind of wrapper shows up elsewhere. LpAdapter uses NoneHolder for cell_none, and both LpAdapter and MyGoodsAdapter use ErrorPageHolder for view_hotdeal_error. These classes probably add nothing beyond the view they hold. Keeping separate names for the same thing invites drift, so I'm moving everything onto BlankViewHolder. That includes the new base adapter's error row and the exhibition grid. In this file the swap is just the import and the type at the viewType 0 branch.

The layout stays as it is: cell_empty is still inflated against the parent with attachToRoot false. One thing needs a check first. If EmptyHolder did anything in its constructor, such as binding views or hiding something, that behavior would be lost. After that I should search for any remaining references to EmptyHolder before deleting the class.